In the email verification dialog, the resend countdown timer keeps running after the dialog stops (for example when the app goes to the background). Each call to start the countdown also creates another independent timer without stopping the previous one. When it is restarted, several timers tick the same counter. The countdown should pause while the dialog is stopped and resume when it comes back, with only one timer ever driving it.

Right now startCountdown builds a TimerTask and schedules it on a fresh `new Timer()` that nothing keeps a reference to. It ticks every 1000 ms. When secondsLeft runs out, the task posts the UI swap that shows resendText, then calls cancel() on itself. That cancels the task, but the Timer object and its thread stay alive. Nothing ever stops that timer when the dialog is stopped. Calling startCountdown again, probably from the resend path, resets secondsLeft to LanguageConfig.maxItems but leaves the old timer running. Two tasks then decrement the same field.

I'll keep the timer in a field. Before scheduling a new one, I cancel whatever is there, so only one timer exists. The task captures its own final Timer and cancels that whole timer when finished, not just the task, so the thread is released. In onStop I cancel and null the timer and record whether time was left. In onStart I restart the countdown if that flag is set. startCountdown resets to the full duration, so resuming begins again from maxItems rather than from where it paused. That matches the existing comment, and I accept it.

A test should pin down these cases. Calling startCountdown twice leaves one active timer. A stop/start cycle with time remaining restarts the countdown. A stop after the countdown finished does not restart it.